The photo screen calls the pull-to-refresh layout and the logging library through unclear method and type names that do not match the libraries' public APIs. This makes the code hard to read and review, and it may not build against the published libraries. The screen should use the libraries' documented names instead, with no change in behaviour: pull-to-refresh still reloads photos, errors and results still end the refresh, and load time is still logged. The same kind of cleanup is needed in the other classes that call these libraries.

Right now `showError` shows the empty layout, ends the refresh through a call named `〇oOOo8` on `refreshLayout`, and replaces the title only when the message is not empty. `showPortraits` logs the lazy-load time through `KLog.O〇Oo〇0O00`, hides the empty layout, and ends the refresh with the same `〇oOOo8` call. `initView` registers an anonymous `Oo` whose overridden `O8〇〇O8OO` calls `getPresenter().loadPhotos(false)`. None of these names says what it does. A reader has to guess that one ends a refresh and the other writes a debug log.

I'll map each call to the public API that matches its role. The refresh end becomes `finishRefresh()`. Listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. The two-argument tagged log becomes `KLog.d`. I could add a local wrapper or alias that keeps the current names, but that would leave the unclear names in place. Renaming the call sites is smaller and lets the compiler check them. The `@Override` on `onRefresh` matters here, because it makes the build fail if the callback name or signature does not match the interface.

The mapping has to be done per class, not by global text replacement. The token `〇oOOo8` means "finish refresh" on the refresh layout, but in the related logging call sites the same token maps to `KLog.e`. The related classes need the same treatment. SPUtils, SecurePrefs, MineFragment, the ad manager and the interstitial activity move to `KLog.d`/`KLog.e`, and the personal-info store moves to the named Hawk builder calls. Other call sites probably still need a look.

Tests should pin down the following:
- Pull-to-refresh calls `loadPhotos(false)`.
- `showError` and `showPortraits` both end the refresh.
- An empty error message keeps the existing title.
- An empty or null portrait list hides the empty layout but leaves the existing pages unchanged.